In ProcessorFactory, the switch cases 9 and 15 build processors from classes whose names, DeviceInfo2 and ConvertedModel, say nothing about their role. DeviceInfo2 is also used as a storage byte source in LayoutCache, so it has two unrelated jobs. Both cases should return dedicated card-payment step factories, with each class having a single clear purpose.

Today case 9 builds a DeviceInfo2 from formatter and handler with a trailing 0. Case 15 builds a ConvertedModel from formatter, requestConfig2.proxy, handler and requestConfig2.sslContext. LayoutCache also builds DeviceInfo2, there from mainEncKeyEntry, an AssetInfo and 0, as its legacy content source. That means one class is probably switching on the int to act either as a step factory or as a byte source. I could keep the shared class and only rename it, but that leaves the int-based branching in place. I prefer a dedicated card payment step factory for case 9 that takes only formatter and handler, plus a card discount step factory for case 15 that takes the same proxy and sslContext arguments.

LayoutCache has to stop depending on DeviceInfo2. There I can use ResponseBody, which it already uses for the tail, fed by assetReader.createFetcher in place of readAssetInfo. Its constructor changes to take a Codec. Every other caller of the old classes still needs checking. A test should check that case 9 and case 15 return the new factory types and that the other cases and the default branch behave as before.